OtpFragment cancels its OTP countdown timer from two teardown callbacks, onDestroyView and onDestroy, and also carries an unused TextUtils import. Please tidy this so the timer is stopped once, when the view goes away, with a comment explaining why.

Right now onDestroyView calls cancelCountDownTimer, and a separate onDestroy override calls it again. The onDestroy override carries a comment saying the cancel stops pending ticks from touching views after the fragment is destroyed. For a fragment, the views belong to the view lifecycle and can be torn down while the fragment itself lives on, for example on the back stack. So onDestroyView is the callback that matters for ticks touching views. The second call in onDestroy is redundant, because onDestroyView runs before onDestroy whenever a view exists. I'll drop the onDestroy override and move the comment into onDestroyView, rewording it to say "after the view is destroyed".

cancelCountDownTimer probably needs to tolerate being called when no timer is running, but I should confirm that. The TextUtils import looks unused, so I'll remove it, after checking nothing else in the class refers to it. A test should check that after the view is destroyed, no further onTick or onFinish call touches the OTP views. It should also check that the timer is cancelled when the fragment goes to the back stack.